Every resume application submission starts a new single-thread executor and never shuts it down. Its worker thread lingers after the request finishes, so repeated submissions pile up idle threads. After its one request completes, each submission should free its background thread.

Right now the submit method in ApplicationSubmitter calls Executors.newSingleThreadExecutor() and hands it one task: the POST to the resume endpoint, after which it posts the ServiceResponse back to the main Handler. The executor reference is dropped at once and nothing shuts it down. A fixed single-thread pool keeps its core thread alive, so each call probably leaves a parked thread behind, and repeated submissions grow the thread count.

I'll store the executor in a local ExecutorService, call execute, then call shutdown() right away. shutdown() still runs the submitted task and only stops new work, so the request and the listener callback are unaffected. The thread then ends once the task is done. A shared executor field would also work, but that changes the class's lifecycle and concurrency. This is the smallest fix. A test should check that the listener still gets its response and that the executor reports shutdown after the task completes.